The item_guide binding class relies on two helpers with unclear names, b32 and c32, for its binding interface and its child-view lookup. Other binding classes in the project are being moved onto the standard AndroidX view binding types. This one should match them, so that all bindings share one readable contract and one lookup helper instead of a stray local pair.

Right now ItemGuideBinding implements the interface b32, and its bind method finds iv_arrow, iv_content, tv_content and tv_title through c32.a(rootView, id). The checks run in that order, and the first null breaks out of the missingId block, so the error names only the first missing view. The field names in this class are already readable (rootView and so on). What is left is to replace the two opaque helpers with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings for the guide book, feedback and gender layouts are getting the same treatment, moving from LayoutBinding and ChildViewFinder.findById.

I'm keeping the labeled-block structure and the lookup order exactly as they are. The swap must not change which id gets reported when a view is missing. I'm not collapsing the lookups into a loop or rewriting bind, because that would drift from how the sibling classes read. I need to confirm that ViewBinding declares getRoot with a compatible signature and that the viewbinding artifact is a dependency. After that, b32 and c32 probably have no remaining callers, but other bindings need a look before removing them. A test should inflate item_guide, bind it, and check that all four views are non-null. It should also check that a layout missing iv_content fails with that id's name in the error.